In the spinner adapter for the board setting, the ImageView holding each item's icon is named `imageViewFlag`. The items are icons, not flags, so the name misleads readers. Rename it to match what it holds, as part of a broader readability cleanup, with no change in behaviour.

In SPBanCoAdapter's view-building code, each row is inflated from `res`. The ImageView with id `R.id.image` is stored in a local called `imageViewFlag`. If the item's `getIconRes()` is not -1, that resource is set on the view; if it is -1, the view is set to GONE. The name "Flag" probably comes from a country-picker style adapter. It doesn't describe an icon resource, which is what `SpinnerObject` supplies. I'll rename the local to `imageViewIcon` and update both uses.

The same cleanup replaces `arg0`/`arg2` parameters and short names like `rlr` and `adl` elsewhere with descriptive ones. So this fits the same pass. Nothing else changes here: the -1 sentinel check, the GONE fallback and the `TextView` lookup for `R.id.p_string` stay as they are. Since this is a pure local rename, no behaviour test is needed beyond the project still compiling. Optionally, a spinner item with icon -1 should still hide the image.